HNetException error codes are passed as bare integers (37, 35, 1, 999) across the transport and connection code. The reader has to guess what each number means, and the same code can drift between call sites. Every throw site should use named codes, so the meaning is clear and consistent, with the numeric values callers see left unchanged.

In the abstract transport, send failures are wrapped as HNetException(37, e) and receive failures as HNetException(35, e). This happens both in the main send/receive paths and in the low-level write/read helpers, which mark the channel dirty first. The queue, file and fast-file connections repeat 37 for send errors. The TCP connection sources and the default transport factory use 1 for a refused connection, and the stub base uses 999 as a catch-all. Nothing ties these numbers together except habit, so a typo like 36 would compile quietly.

My plan is to refer to named constants on HNetException itself: CANNOT_SEND_PARAMS, CANNOT_RECEIVE_PARAMS, CONNECTION_REFUSED and GENERAL_ERROR. Those names need to exist there, and their values have to stay exactly 37, 35, 1 and 999, because anything that inspects the code downstream must see no difference. I want every literal-code site replaced in one pass rather than only in this file. The rest of the logic stays as it is: the rethrow of existing HNetExceptions and the setDirty calls do not change. A test should assert that a failing write or read yields codes 37 and 35 respectively. It should also check that the constants equal their former literal values.